Tapping "home" or "continue shopping" in the notifications screen brings up MainActivity with the usual transition animation, although the code asks for no animation. The jump back to the home screen should happen without animation, as intended, while still clearing the activities above it.

Both home-navigation paths in NotificationsFragment, onHomeClick and the onSafeClick handler, build an Intent for MainActivity. Each one first calls addFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation bit is thrown away and only CLEAR_TOP reaches startActivity. That is why the transition still animates.

The fix is to switch the second call to addFlags in both places so the two flags are combined. I could also merge them into one setFlags call with both bits, but addFlags matches the line above it and keeps the pattern consistent. The "showHome" action and the analytics call stay as they are. Other screens may build intents the same way and should be checked for the same mistake. A test should catch the intent passed to startActivity and assert that both NO_ANIMATION and CLEAR_TOP are set, with action "showHome", for both click paths.